If the POI search screen is opened without the amap code, the city name or the city id, it stays open, blank and unusable, because nothing gets set up. It should close at once instead. The nearby stores list has the same flaw, and its back arrow also fails to leave.

Today, when any of `amapCode`, `cityNameText` or `cityId` is empty, `PoiSearchActivity` calls `cancelPendingCalls()`. That only drops outstanding requests. No city name, cancel button, adapter or text listener is set up, so the user is left on an empty screen. What the code needs there is `finish()`. Showing the empty view is not an option, because `emptyView` is still null on that path. `NearbyStoresListActivity` makes the same mistake when store name or address is missing, and in its top bar's left-image click, so both get `finish()`. The presenter's `cancelPendingCalls()` on code 40002 probably also has to become a real page close.

The view contract is probably moving to accessor methods instead of overridable properties. So I keep `emptyView` and `adapter` as private fields and override `getEmptyView()` and `getAdapter()` to return them; these may still be null. A test should launch the activity with each extra empty in turn and check that it finishes. With all three present, it should check that the city name shows and that the cancel text closes the screen.